After a user taps Re-login in My Wallet, the browser sign-in completes and the app is reopened through the reauth callback link. The "Activate My Wallet" agreement should then appear on the Me screen. Today it does not, because the Me screen that was already open is simply resumed. Users who re-login therefore never see the activation agreement. It should appear when they return, and a test should cover this path.

MeScreen keeps a showActivationAgreementDialog state. The re-login callback probably sets the SHOW_ACTIVATION_AGREEMENT flag in MMKV, but the screen only reads it when the composable is first built, so a MeScreen that stays alive while the custom tab is open never sees the change. The LaunchedEffect(Unit) that refreshes data runs only once for the same reason. I could move the check into that effect or re-key it, but nothing recomposes the screen when the user comes back. The moment that matters is the activity resuming, so I'll use LifecycleEventEffect on ON_RESUME to re-read the flag and set the dialog state to true when it equals "true". How and when the flag gets cleared needs a look, so that the dialog doesn't keep coming back on every resume once the user has answered it.

The test in NavigationGraphTest follows the real flow. It starts on Me and waits for primary_privy_did, then taps My Wallet and Re-login, then pauses and stops the main activity. It takes the URL the custom tab would open, fetches it with an OkHttp client that does not follow redirects, and reads the Location header, which is the callback link. It feeds that link to DeepLinkRouterActivity as an ACTION_VIEW intent. Then it restarts and resumes the same MainActivity and asserts that "Activate My Wallet" is shown. This pins down the key point: the agreement must appear on the kept instance, not on a new one.